The weather card's city row is built with bare integer literals for layout behaviour: the orientation is set to 1, and both the "change city" label and the city name label use gravity 16. Anyone reading or editing the panel has to remember what those numbers mean, and a typo would pass unnoticed. These magic numbers should be replaced with the named framework constants, which the same cleanup is doing in other launcher views. The row must look and behave exactly as it does now.

In WeatherPanel.buildCityRow the container LinearLayout calls setOrientation(1), and the two TextViews, changeLabel and cityLabel, each call setGravity(16). In the Android framework, 1 is LinearLayout.VERTICAL and 16 is Gravity.CENTER_VERTICAL. So the row stacks its children vertically and centres each label's text vertically. The problem is readability, not behaviour. The raw numbers hide intent, and someone could easily misread 16 as a pixel size.

I will swap in the named constants LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL. That needs an import of android.view.Gravity, because LinearLayout is already imported. Other setters in the same method take numbers too. Typeface.create(this.typeface, 1) passes a style int, and ColorHex.styleText takes sizes such as 18 and 14. I am leaving those alone. The style value is a separate concern, and the sizes are real measurements, not enum-like flags. Keeping this pass to orientation and gravity keeps it mechanical and easy to check. The same substitution, along with RelativeLayout rule constants such as CENTER_IN_PARENT, is being applied across other views like FontPage, ButtonRowDialog and MultiPageAdapter.

The values the constants compile to are identical, so there are no edge cases. The layout params, the click listener, the setY offset and the text styling all stay as they are. A test could render the city row and assert that its orientation is vertical and that both labels report CENTER_VERTICAL gravity, which shows the rename left the layout unchanged.